The result screens reach the title bar and stored preferences through different calls. TinyAdvClean uses its own title-bar method and AppPreferences, while sibling screens use other names. Each screen should go through the same title-bar and preference entry points, so the screens read stored values consistently and are easier to maintain.

Right now TinyAdvClean finishes title-bar setup with tilteBar.apply(). It reads the "videoSize", "imageFolders" and "audioSize" strings from AppPreferences.getInstance(). The other result screens each use their own accessor for these same keys: AppPrefs, PreferenceUtils or MediaSizeStore. They also differ on the title bar, with init() in some and refresh() in others. All of these are being brought onto one PreferenceManager and a single refresh() call on the title bar. TinyAdvClean has to follow, or it will be the one screen still pointing at an old helper. I keep the same keys and the same getString call. That way the displayed sizes still show whatever string was last saved under each key, and nothing is computed here.

Other callers of AppPreferences and apply() probably exist elsewhere and still need a look before either is dropped. A test should check that each text view shows the value stored under its key through PreferenceManager. It should also check that the title bar still shows R.string.ag and the back listener.